The scan history list on the home screen cannot be managed. Users who scan many codes cannot keep the ones they care about at the top, and they cannot remove entries they no longer want. Long-pressing a history row should offer to pin it, or to unpin it if it is already pinned, and to delete it. The action must be recorded on the server, so the order and any deletions survive an app restart. If the server refuses, the user should see the server's message and the list should stay unchanged.

Today the history fragment, a BaseListFragment of QRHistoryEntity rows, only sets the home background on its content layout and shows whatever loadData produces. The list view has no long-click handling, so a row can only be opened. The entity already has top and state fields, and QRHistoryEntity.updateHistoryState exists. The server keeps a qrhistory record per user and code, with an uptop flag. What is missing is a way for the user to flip the flag, or to delete the record, from the list.

I'll attach an item long-click listener to listView and open a plain AlertDialog with two items. The first item reads "取消置顶" when the row is already pinned and "置顶" otherwise, and the second reads "删除". Each choice calls CrCodeService on the server: setHistoryTop with the negated top flag for pinning, and a delete call for removal. I only change the local entity once bizSuccess fires. Then I flip top or set STATE_DELETE, persist it through updateHistoryState, and call loadData so the fragment's normal loading path rebuilds the order. I prefer this to editing the adapter in place because pinned-first ordering and filtering of deleted rows should come from one place, not be copied into the menu code. In bizFail I show result.getMsg() with CustomToast and return true, so nothing local changes. The dialog items are a fixed string array instead of a context menu because that is the simplest way to change the label with the current state.

Edge cases matter. A failed call, for example an expired session, must leave both the row and the server flag unchanged. The label must reflect the current state, so pinning a pinned row cannot happen. After a restart the local list must come back pinned-first and without deleted rows. That probably depends on how loadData and the local store sort and filter by top and state, and I still need to check that.

The test scans three codes and checks the initial order. It long-presses the third row to pin it and expects it to move to the front with uptop equal to 1 on the server. It deletes a row and expects the server record to be gone. After newProcess, it checks that the order persisted, unpins the row and expects the old order back with uptop equal to 0. Finally it removes all sessions, tries to pin, and asserts the toast "登录失效,需要重新登录", an unchanged order, and uptop still 0.

For the test I need a longPress helper that scrolls the row into view, long-clicks the child view, and picks the menu item by text from ShadowAlertDialog, failing if that text is missing. An uptop helper reads the flag from the fake server store.